The custom pull-to-refresh footer (and the matching header) no longer fit the refresh library the app now builds against. Their callbacks carry unclear single-letter names such as i, f and h, and they call SmartUtil.c and SpinnerStyle.d. None of these match the RefreshFooter and RefreshHeader methods the library declares, so the overrides probably don't compile or never get called. The new game tab relies on these views for pull-down refresh and for pull-up to the next category. The footer and header should plug into the library again and behave exactly as they do now.

The footer extends LinearLayout and implements RefreshFooter. It builds a loading dots view and a status text, and sets a minimum height of 60 through SmartUtil.c. Its behaviour sits in a few methods with single-letter names. i starts the dots, and a comment says it is the only place they start. f stops the dots, hides them and shows the status text. h switches on the new state: None and PullUpToLoad show the pull hint, Loading shows the dots, and every other state keeps what f last set. The rest are empty stubs or return false, and getSpinnerStyle returns SpinnerStyle.d. Every one of them carries @Override, so the names must match the interface as the library declares it. With the current dependency they probably don't, and that is the whole problem.

I'm going to rename each method to its descriptive library name and keep the parameter lists and bodies as they are: onInitialized, onStartAnimator, onReleased, onHorizontalDrag, onMoving, onStateChanged, onFinish, autoOpen, setNoMoreData and isSupportHorizontalDrag. The size helper becomes SmartUtil.dp2px and the spinner style becomes SpinnerStyle.Translate. I'm not adding an adapter class that forwards the descriptive callbacks to the short ones. That would keep two sets of names alive for no gain, because no behaviour changes here. The comments that refer to "f" as the place the dots stop and the text is set also need to say onFinish, or they will point at nothing.

The header has the same short names except b, and the same two library calls, so it gets the same renames. Its comments about f hiding the progress bar and showing the text become onFinish as well. The header's onFinish still returns 500 and ignores success. Other custom refresh views, or other calls to SmartUtil.c, probably need the same treatment, and I'll search for them. The new game fragment calls finishRefresh on its smartRefresh and switches category when rvList can no longer scroll down. It depends on these views actually receiving callbacks.

Edge cases are about keeping behaviour, not changing it. Once onStateChanged is really called, states other than None, PullUpToLoad and Loading must keep the text from onFinish. setNoMoreData still returns false. A test should check these on the footer: onStartAnimator starts the dots, onFinish stops and hides them and shows the status text, and the text stays after a move to a state that isn't handled. On the header, onFinish returns 500 for both true and false, and PullDownToRefresh brings the progress bar back. It should also check that getSpinnerStyle returns Translate and that the minimum height equals dp2px(60).